The concierge service screen no longer fits the shared UI conventions now used by the other VIP screens. The grid spacing helper it relies on is not the common one the project now provides, and its UI model state is read through helper functions rather than properties. The screen should use the shared grid spacing and property-style loading and error state, and look and behave as it does today.

Right now the fragment decorates its two-column grid with a GridMarginItemDecorator. It works out visibility by calling model.isError() and model.isLoading() as functions. The list shows only when there are items and the screen is neither loading nor in error. The empty text shows only when the list is empty and the screen is neither loading nor in error. The loading and error views follow those flags directly. Elsewhere the UI models are moving to property getters, such as an isError val computed as error != null, and a GridMarginItemDecoration now exists in tech.pm.ams.common.recycler. So the fragment needs the new import and the new class name. Every visibility read also becomes a property access. The concierge UI model itself probably needs the same getter change, and I still need to check that.

The span count passed to the decoration must stay at 2 to match the layout manager, as the existing comment warns. Otherwise the margins land on the wrong columns. The common decoration puts the full margin on the outer edges, splits the gutter between cells, and adds a top margin only to the first row. It also skips views with no adapter position. A test should pin the visibility matrix across loading, error, empty and non-empty states, and check the offsets for the left and right columns.